The Robolectric test harness that drives the app like a phone delivers backend answers to the main thread almost at once. On a real phone, the network adds time, so whatever the main thread does next comes first: a countdown timer's first tick, or a frame. In the harness an answer can overtake these, and behaviour that users see, such as a group row counting down on the park page or picked pictures showing before upload, cannot be tested reliably. The harness should deliver answers with a phone-like delay. Settling and tapping list rows should also wait for answers that are still arriving.

The Device class runs the main looper in settle(realMs). For about realMs of real time it advances the clock, lays out and draws a frame every 16 ms, and lets background requests run in real time. Rx results are observed on AndroidSchedulers.mainThread(), which posts straight to the main looper. The backend answers within a millisecond, but the emulated main thread runs far slower than a phone's. So an answer can be handled before a timer's first tick or the next frame. On a phone, the network's latency guarantees the opposite order. That is the cause of the ordering problem. Tests that check a countdown row on ParkDetailActivity after going back, or that check a picked picture drawn in the grid, depend on the phone's order.

I could add sleeps in individual tests, or delay inside the fake backend. Sleeping in tests spreads timing knowledge everywhere. Delaying on the backend side spends real time, not device time, and the main thread's slowness would still let the answer overtake. The delay belongs where the answer meets the main thread, on the device's clock. RxAndroidPlugins lets me register a schedulers hook whose getMainThreadScheduler wraps a Handler on the main looper. Each task goes through postDelayed with a fixed NETWORK_MS of 100. That way Robolectric's clock, which settle advances, decides when the answer lands, and anything already queued for earlier runs first. AndroidSchedulers caches its scheduler, so I reset it and the plugins before registering the hook. This happens in the same setup that places the last known location, so each Device starts clean.

Delaying answers creates a new risk: settle might return while an answer is still pending, and tests would see a stale screen. I keep an AtomicInteger of answers in flight. It is incremented when a task is scheduled and decremented just before it runs. The counter is atomic because Rx may schedule from background threads. Settle's loop then continues past realMs while answers are pending. It is capped at five extra seconds so a stuck answer cannot hang a test.

Tapping a list row has a similar gap. A list may be empty until its data arrives, and item(list, n) currently reads the child at once, which fails if the row is not there yet. A user would wait for it. So before tapping, item settles in 50 ms steps until a helper, hasRow, reports the row, or five seconds pass. For an AdapterView, hasRow checks whether a child exists at n minus the first visible position. For a RecyclerView, it checks the adapter's item count. Checking the count rather than a view holder may leave findViewHolderForAdapterPosition null if the row is off screen. That behaviour is unchanged and probably fine for current tests.

Edge cases: the 100 ms delay is on the emulated clock, so it costs little real time. When the five-second wait in item runs out, the existing lookup proceeds and fails as before, which gives a clear failure. Answers still pending when a test ends are simply dropped along with the looper.

For tests, the OutingJobsTest case should pin the ordering. After going back to the park, the list should show two rows, and the new one should read "还差3个人拼成" with a countdown starting at "23:59:". The album upload test should see the red picked image drawn in the grid's first cell before uploading. That needs native graphics mode and images filled with red.